Session-related actions like ResumeSessionAction still take and store the concrete GKService as their "repository". This binds every action to one implementation, which makes them hard to test or rewire. The actions and composables should depend on the session-repository abstraction everywhere, without changing what any of them does.

ResumeSessionAction currently declares its repository field as GKService, takes a GKService in its constructor, and copies it into a local named repo inside its body before using it. The same concrete type runs through the sibling classes: ResourceClickAction, NotesItemContent, OpenBitesAction, OpenCourseAction, ReloadCallback and QuizListComposable. Swapping in a different backend, or a fake in tests, means touching all of them. I'm retyping the field, the constructor parameter and the local as SessionRepository. This is a pure type change: the argument order and the way the value flows into the local stay the same.

All the consumers have to change together, or the callers that build these actions will stop compiling. The call sites that pass a GKService still need a look. They should keep working if GKService implements SessionRepository, and I'll confirm that. OpenBitesAction's descriptor string still names GKService, which I'm leaving alone here. A test should construct ResumeSessionAction with a stub SessionRepository and check that invoking it uses that stub exactly as before.